The class photo list loses track of pagination. After a first load or a pull-down refresh replaces the list, "load more" can still request a later page. A failed load-more also skips a page on retry. The local cache can keep stale photos after a first load. Paging should stay consistent with what the screen shows.

In the success callback, FIRST_LOAD clears photos, adds the fresh list and calls db.saveAll without clearing the table first, so older cached rows probably linger next to the new ones. LOADDOWN, when it detects an update, clears and replaces photos and deletes the table, but neither branch resets the page counter. The next LOADMORE then builds its request from whatever page was reached before. In onFailure, a LOADMORE only sets the footer to "无法加载，请检查网络" and sends REFRESH to the handler. Presumably page was already incremented before the request went out, so the page that failed is never fetched again.

My fix is to set page=1 wherever the list is replaced with the first page, and to decrement page in onFailure when mode is LOADMORE. For FIRST_LOAD I also call db.deleteAll(Photo.class) before saveAll, to match LOADDOWN. I still need to check where page is incremented, so the decrement undoes exactly one step. A test should cover refresh followed by load-more requesting page 2, and a failed load-more retrying the same page.